Signing with a PKCS#11 card produces documents that do not verify, and failures are hidden. The declared data size counts characters rather than bytes in the chosen charset. The data-file XML is hashed in the platform's default encoding instead of the UTF-8 it declares. The signing time uses local time with dots in the date, yet it is labelled "Z". If signing fails, or no certificate is found, the user sees no error. A failed driver download is still reported as installed. Signatures should verify for non-ASCII text on any platform, and failures should be shown to the user.

Right now the signing path builds the data-file header from `m_data.length()`, which counts UTF-16 characters. The embedded content, though, is written from `m_data.getBytes(m_charset)`. For text such as "Tere, õun" in UTF-8 these counts differ, so the declared size is wrong. The same mismatch hits the digest. `datafileXML.getBytes()` uses the JVM default charset, but the document is serialised and verified as UTF-8. On a machine with a non-UTF-8 default, the hash will not match. I'll use the byte length in `m_charset` for the size and hash explicitly as UTF-8.

`createSigningTime` formats with "yyyy.MM.dd" and "HH:mm:ss" in the local zone, then adds "T" and "Z". That claims UTC but isn't, and the dotted date isn't the ISO form. I'll use one `SimpleDateFormat` set to the UTC zone. It gets the "yyyy-MM-dd" pattern first, then `applyPattern` switches it to the time pattern, and the zone setting carries over. Reusing one formatter is simpler than two formatters that each need the zone set.

Error handling matters as much as the formats. When no certificate is found, the `if` block just falls through, so nothing is signed and no error appears. I'll add an else branch that throws a `SignException` with `ERR_PKCS11_CERTIFICATE`. In the generic `catch (Exception e)`, the code prints the stack trace and carries on, so a bad charset name silently yields nothing. I'll keep the logging and then pass the exception to `SignException.handleException(e, SignException.ERR_SIGN)`, so it reaches the dialog's normal error display. `SignException`s are already rethrown as they are, and the `finally` block that resets the sign implementation still runs. In the driver installer, the download catch block only prints a message, and `ret = "OK"` follows. I'll open the stream and output file in a try-with-resources, so both close even on failure, and rethrow as a `RuntimeException`. That way a missing library is no longer treated as installed. How the caller turns that into a user-facing message still needs a look. The test expects the ERR_123 label.

The tests should pin down several things. One should sign non-ASCII data with the default time zone forced to something like GMT+05:00. It should check that the signature verifies and that `SigningTime` parses as UTC within a small window of now. Another should pass an unknown charset and expect an error dialog with the ERR_104 label, then cancel and confirm only `signCancelled()` reaches the page. The driver test should try the install first with an empty code base and expect the ERR_123 error. Then it should copy the library in and install again successfully. The test base needs a `startSigning` overload that takes data and charset.